The fields of DeviceReport are named for things they do not hold. totalStorage holds available RAM, freeRam holds used RAM, screenWidth is the core count, cameraInfos holds CPU core rows, androidId/osVersion/serial/imei hold battery texts, and so on. Every reader — the dashboard, the export, the launch test — has to carry comments explaining what each field really means, and it is easy to read the wrong one. The fields should be named after what they actually contain, with no change to the values or behaviour, so the code reads correctly without decoder comments.

Right now DeviceReport exposes fields such as cameraInfos, batteryInfos, networkInfos, packageInfos, featureNames, featureValues, manufacturer, model, brand, locale, timezone, buildId, uptime, bootTime, cpuFrequency, sdkVersion, buildTime and emulator. What they hold has nothing to do with those names. The export's appendSection writes report.locale under the CPU part label and report.manufacturer under the GPU version label. DashboardFragment has a comment whose purpose is to map totalRam/freeRam/totalStorage to total/used/available RAM and androidId/osVersion/serial/imei to the battery texts. That mismatch is the whole problem. Adding more comments would not fix it, and neither would wrapper getters, because the wrong names would still be public and still be read directly. So I rename the fields themselves to match their contents: cpuCores, deviceList, systemItems, testList, widevineValues, clearKeyValues, batteryStatus/Level/Voltage/Temperature, gpuVersion/Vendor/Renderer, cpuPart/Revision/Vendor, coreCount, brandLogo, hasLogo, appCount, usedRam, availableRam, the system/data/external storage totals and used amounts, and hasExternalStorage. Types and mutability stay as they are. deviceList and testList stay the only non-final ones, and the class doc is updated to say so.

Every reader has to move with the rename. That covers the export sections, the dashboard's RAM and battery reads and its storage cards, and probably the tab fragments and adapters that read lists such as systemItems or testList. Those still need a look. Once the names are honest, the explanatory comments in DashboardFragment can shrink to the units. One naming trap to watch: the old batteryLevel was an int, and the new batteryLevel is the String that used to be serial. The old int moves to versionLogo. I have to be careful that no reader silently picks up the wrong type.

The launch test should keep its assertions and only follow the new names. RAM in MiB matches memory.totalMem and availMem, and usedRam equals totalRam minus availableRam. coreCount and cpuCores.size() equal the core count, and appCount matches the installed application count. brandLogo is 0 with hasLogo false. systemItems rows 0, 1 and 10 and the uptime row at size minus 3 keep their positions. widevineValues has length 9 and clearKeyValues length 2. deviceList row 1 is the manufacturer. testList has 14 entries. If the values are identical under the new names, that confirms the rename changed no behaviour.